Two select-mode tests build the same picture by hand. Each makes a green 200×100 bitmap, wraps it in an image shape with a copy of the view's stroke paint, translates it into place and adds it to the board, the way WhiteboardFragment places a picked picture. The only thing that differs is the position. Because that block of setup is copied, the tests are harder to read and the two copies can drift apart. I want one shared way in the test class to place such a picture at a given spot, and both tests should keep behaving exactly as they do now.

Right now insertedPictureIsSelectedAndMoved and aRedoneMoveStaysWhereItWasAfterTheShapesMoveAgain each build the picture inline. They create a 200×100 ARGB_8888 bitmap erased to Color.GREEN, make an ImageShape whose paint is a new Paint copied from view.strokePaint, and set its bounds to a RectF from 0,0 to 200,100. Then each applies a Matrix translated to its spot (400,250 in the first, 600,250 in the second) through image.transform and adds the shape to board().shapes. Only the translation differs, so the duplication is pure noise around what the tests are really checking.

I'll pull this into a small helper in the test class that takes x and y, performs the same steps in the same order, and returns the ImageShape. The first test needs the shape back to pass it to select().selectShape. The second only needs it on the board before it calls selectAll, so it can ignore the return value. I'm only parameterising position and not size or colour. Both callers use the same green 200×100 picture, and later assertions depend on it. For example, pixel(500, 300) is expected to read green, which holds only if the bitmap is green and its translated bounds cover that point. A shared fixture in setup would be wrong here, because most tests don't want a picture on the board and the two that do put it in different places.

No production code changes, and neither test's assertions change. The thing to keep exact is behaviour. The helper has to add the shape to board().shapes before the callers switch to mode 3 and select, and the copied paint must still come from view.strokePaint, so the tests exercise the same path as before. If both tests pass unchanged after the refactor, that confirms the helper reproduces the old setup.